InterceptAction refers to its counter and flag through the unclear types kotlin.jvm.internal.r_2 and p_2. This makes the class hard to read and at odds with the rest of the downloader. It should take the standard Kotlin IntRef and BooleanRef holders, with behaviour left as it is.

The first constructor of InterceptAction takes a counter typed kotlin.jvm.internal.r_2 and a flag typed p_2. It stores them in referenceUri and baseUri, which are typed Any?. Only when kind is 0 does invoke cast them back and pass them to NovaDownloader.describeWaitStatus. Every other kind formats a string from code, referenceUri and baseUri. These holders are probably the captured mutable int and boolean refs, so Ref.IntRef and Ref.BooleanRef are the right names. ParseStartListenerAction is moving to Ref.IntRef and counter.element in the same pass.

I change the constructor parameter types and the two casts in invoke together, since a stale cast would fail at runtime. I keep the Any? fields because the other constructor reuses them. describeWaitStatus still needs a look to confirm its signature now takes IntRef and BooleanRef, and so do any callers that build this action. A test should check that kind 0 delegates with the same ref objects, and that other kinds keep their message text unchanged.